The parameter names and the doc comment on the extraction model interface describe device ids, names, phones and codes. The calls actually work with storage ids, express numbers and courier ids. Developers wiring presenters and repositories get misled. The signatures should name what each argument really is, matching the sibling model interfaces.

Today ExtractionModel declares getDispatcher(deviceId, runBg), getExtraction(phone, code, extractionNum) and submitExtraction(deviceId, deviceIdName). Its javadoc repeats that vocabulary. The names look copied between model interfaces rather than taken from the backend fields each call sends, so they tell a caller nothing true. The other model interfaces are being corrected in the same pass. There getDispatcher consistently becomes (storageId, refresh), and the extraction query and submit calls take an express number and a storage id. I'm aligning this one to that: getDispatcher(storageId, refresh), getExtraction(storageId, expressSn, expressUserId), submitExtraction(expressSn, storageId).

Renaming is source-compatible, because Java interface parameter names don't affect callers. Arity and types stay the same. The real risk is argument order. submitExtraction now reads express number first, then storage. The implementing repository and the presenters probably need a look to confirm they already pass values in that order, and their own parameter names should follow. No behaviour changes, so a check belongs in those callers. It should assert the request fields receive the storage id and express number in the right slots.